The navigation code in this file imports its navigation, router and live-data types from odd package paths (F2, app.router, w2) rather than the androidx.navigation, Conductor and androidx.lifecycle packages that the rest of the code uses. These should all point at the real library packages so the module resolves consistently and stays readable.

Right now this file pulls NavController, NavGraph, NavDestination, NavOptions, Navigator and related types from F2, Controller and Router from app.router, and MediatorLiveData and MutableLiveData from w2. Meanwhile it already imports findNavController from androidx.navigation. That mix is unclear. It probably breaks type agreement with neighbouring files that pass these objects around, such as ConductorNavHost and the NavGraphProvider implementations, which are getting the same treatment. The fix is to repoint every import at androidx.navigation, com.bluelinelabs.conductor and androidx.lifecycle under the same simple names. The body code then needs no edits.

I am not adding typealiases or a shim package, because that would keep the odd names alive. Other files need the same sweep, including the d_2 to LifecycleHandler switch in this package and the l_2/t_2/u_2/q_2 renames in the graph factories in other packages. It is still worth checking that no leftover reference to F2, w2 or app.router remains anywhere. A compile of the module is the real test, plus a smoke test that a graph builds and navigates.